Several custom views read their XML attributes from the TypedArray by bare numeric positions such as 0, 1 and 2. Those positions are tied to the current order of each declare-styleable, so adding or reordering an attribute silently hands the wrong value to the wrong field. Each view should read every attribute by its own identity, so that changes to styleable order can never mix values up.

In UploadGridLayout's constructor, maxNumber, editable, childWidth, childHeight, uploadTipText, bigPhotoTitle and the two placeholder image ids come from a.getInteger(0, ...) through a.getResourceId(7, ...). They are correct only while R.styleable.UploadGridLayout keeps exactly that order. PrivateUploadGridLayout shares that styleable with the same hardcoded indices. Its comment even warns that reordering shifts every value. AddStoreLabelGridLayout, the two loading buttons, GroupView and the HomeIcon views have the same pattern. In HomeIconBargainCarView, for example, the indices are already out of field order, which is easy to get wrong. I'll use the generated R.styleable.<Styleable>_<attr> constants. They always match the array the TypedArray was obtained from, so the compiler keeps the mapping right. Keeping raw ints and adding more warning comments would still depend on people noticing.

The defaults stay the same, including Integer.MAX_VALUE for maxNumber. The existing comment about it overflowing with minChildCount still applies, but that is out of scope here. The stale index comments should be reworded to name attributes instead. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. A layout that omits attributes should confirm the defaults.